The login request and result codes, 3981 and 3982, are hard-coded as bare numbers in many activities. If the login screen's codes ever drift, these screens silently stop reloading after a login. The screens that reload after login should refer to one shared definition of these codes.

Today MessageDetailActivity's onActivityResult calls initData only when requestCode is 3981 and resultCode is 3982. The same literal pair is repeated across CertificationPersonalActivity, the search and find screens, MoreConfigActivity, VehicleDetailActivity and OrderDetailActivity. CertificationPersonalActivity also passes 3981 literally to startActivityForResult when it opens LoginActivity. Nothing ties these numbers to the login screen. A typo or a later change on one side would quietly break reloading with no error at all.

I'll refer to constants on LoginActivity, REQUEST_CODE and RESULT_CODE, because that is the activity that owns the exchange. A private constant in each caller would still leave a copy in every file. This means importing LoginActivity here and in each other caller that does not already reference it, and updating comments that quote the raw numbers. Behavior shouldn't change. I still need to confirm that LoginActivity defines these constants as 3981 and 3982 and returns RESULT_CODE on a successful login. A test should check that a login result with these codes still triggers initData and that any other code pair does not.